In the map question factory, some local names are placeholders that say nothing about what they hold. The anonymous map question is called `skeleton`, and the first selected answer in the incorrect-answer branch is called `tmp`. The names should describe their contents so the feedback logic is easier to read and maintain. Behaviour must stay exactly the same.

Today `createMapQuestion` builds an anonymous `MapQuestion` and stores it in a variable named `skeleton`, then wraps it in a `StepByStepQuestion` together with `validator`. Inside the feedback branch for a wrong answer, the first entry of `bundle.getAnswers()` is put into `tmp`. That value is only used for a null check, which decides whether to show "Correct Answer: " plus `correctAnswer` when `showAnswerInFeedback` is set. Neither name tells the reader what the value is. I am renaming them to `mapQuestion` and `answer`, which matches the naming used across the other factories, such as `choiceQuestion`.

The change is purely local renaming. Nothing outside this method refers to these variables, so no callers need to change. The "You selected:" text still calls `bundle.getAnswers().get(0)` directly. I am keeping that as is rather than switching it to `answer`, so the output stays identical. Existing tests for map question feedback should pass unchanged. At most, a test could confirm that the incorrect-answer feedback still includes the correct answer only when `showAnswerInFeedback` is true and the first answer is non-null.